The shape_aspect `of_shape` attribute is referred to in many entity classes through an opaque identifier, `a2$`. Both the `usedinOf_shape` queries and the `setAll` slot reads use it. Readers cannot tell which attribute is meant without tracing it back. I want a descriptive, consistent name for this attribute reference everywhere it is used, with no change in behaviour.

In CEdge_round, `usedinOf_shape` passes `a2$` to `makeUsedin`. `setAll` reads slot 2 of the shape_aspect partial value with `getInstance(2, this, a2$)` and stores it in `ofShape`. The javadoc and the inline comment also name `a2$`. The same pattern recurs in CInstallation_location, CCircular_closed_profile, CComponent_mounting_feature_armx and others. In some of those classes `usedinContaining_shape` and `usedinAssociated_component` or `usedinAssociated_definition` also go through this slot. The name says nothing, while neighbours like `shapeAspectProductDefinitionalAttribute` are already descriptive, so I will use `shapeAspectOfShapeAttribute`.

This is a pure rename. Every reference and every comment mentioning `a2$` must move to the new name together, or compilation breaks or the comments go stale. I still need to check where `a2$` is declared, probably in a shared supertype, and rename it there too. Some other classes, such as CPackaged_connector_component_interface_terminal, also use `a1$`. That one is out of scope here. A test should confirm that `usedinOf_shape` results and the `ofShape` value read by `setAll` are unchanged.